When a store or copy operation on a routing library fails, it rolls back the whole database transaction and switches auto-commit back on, even when auto-commit was already off because a caller opened its own transaction. The caller's earlier, uncommitted work gets thrown away, and the caller loses its transaction state without being told. The failure cleanup should only undo and restore what the method itself set up. The same rule should apply across the related routing, batch, template, transformation, flow and repository classes, so that nested calls can share one outer transaction safely.

Each of these methods already follows one pattern. It connects, checks whether auto-commit is on, and if so turns it off and sets a local autoCommitModified flag. It then calls store_no_commit or a chain of copy steps, and at the end it commits and restores auto-commit only when that flag is set. The success path respects the flag. The failure paths do not: every early return and every SQLException catch calls _rep.rollback() and _rep.setAutoCommit(true) with no condition. In this library class that covers the reorder path, the template-down reorder catch, store, and the long copyToNewParent, which has roughly ten separate bail-out points.

The trouble shows up when these methods nest. copyToNewParent turns auto-commit off and then calls targetBatch.store_no_commit, rule.copyToNewParent and template.copyToNewParent. The rule and template copy methods make the same check on their own, find auto-commit already off, and leave their own flag false. If one of them fails, it still rolls back and turns auto-commit on. The outer method's transaction is then gone before the outer method sees the null return, and its own later rollback happens after that. For callers outside this code that run several operations in one transaction, the effect is worse: their earlier work disappears quietly and the connection goes back to auto-commit.

The fix is to guard each failure-path rollback and setAutoCommit(true) with the same autoCommitModified check the commit already uses, so that whoever opened the transaction is the one who closes or abandons it. I considered two other approaches. One is a savepoint per method. The other is to pull the cleanup into a shared helper. Savepoints would mean new repository API and driver support, and they go beyond the goal. A helper would still need the flag passed in, and the inline form matches how the success branches are already written. So I'm keeping it inline and symmetric.

Some edge cases. In the SQLException catch, testDBConnection and the error reporting still run no matter what, so only the transaction cleanup becomes conditional. When the flag is false, a failed call simply returns its error or null and leaves the caller's transaction open and dirty. The caller has to roll back itself, and since the nested copy methods report failure with null, the outer copyToNewParent can still do that. The header comment on copyToNewParent says any failure "rolls it all back". That needs rewording so the rollback is tied to the method having turned auto-commit off.

The same unconditional pattern exists in the sibling classes: MBRoutingTemplate, MBRoutingRule (store and copyToNewParent), MBBatchMsg.store, MBAdapterTemplate.store, MBFlowDefinition, MBTransformationRule, MBTransformationDefn's copy loop, and MBRepository's import and reorder-style paths. All of them need the same guard. Their Javadoc and inline comments also describe the old unconditional behaviour and should change with them. Fixing only this class would leave nested rule and template copies still breaking the outer transaction. Other callers of rollback probably deserve a look for the same shape.

Tests should cover both cases. In the first, auto-commit starts off and the caller has an uncommitted row; a forced failure in store or copyToNewParent (for example, a rule copy that returns null) must leave that row uncommitted and leave auto-commit off. In the second, auto-commit starts on; the same failure must roll back the partial library, batch and template rows and turn auto-commit on again. A nested failure inside copyToNewParent should also end with the outer method performing the single rollback.